The NetTask class inside ListenNetService has misspelled names: the cache flag is called isFromCahe, the refresh setting is called shuldUpdateCache, a local CacheService is named with a capital letter (Cache), and a Handler local is named hander. The same misspellings show up in the matching NetTask classes of the news and magazine services. They make the cache-then-refresh logic harder to read and harder to search for. The names should be spelled correctly and follow normal Java naming. Nothing about how requests are sent, cached or refreshed should change.

NetTask in ListenNetService does two things in doInBackground. If a key is set, it looks the key up through CacheService. On a non-empty hit it parses the cached JSON and sets isFromCahe to true. On a miss, and only when the network is up, it loads from the network and caches the result if the response has "result" and no "error_msg". After that it calls onSuccess. If the data came from the cache and shuldUpdateCache == 1, it starts a ListenCacheThread with a Handler named hander, which refreshes the data and calls back again. None of that is wrong. The trouble is the names: two are misspelled, a local variable named Cache reads like a type, and hander is a typo.

I am only renaming. The fields become isFromCache and shouldUpdateCache, the constructor parameter becomes shouldUpdateCache, the local becomes cache, and the handler local becomes handler. I am not folding the near-identical NetTask classes from the news and magazine services into one shared base class, even though they clearly duplicate each other. That would change structure and behaviour across three services, while the goal here is a pure readability fix. I will make the same spelling fixes in those classes so all three use one vocabulary. In MagazineNetService that includes the send method's parameter and its comment.

I need to watch for shadowing and field access. The constructor assigns this.shouldUpdateCache = shouldUpdateCache, so the parameter and the field both have to be renamed together. Renaming the local Cache to cache is only safe if nothing else in that scope is already called cache. These fields are package-private members of a public inner class, so other code could reference isFromCahe or shuldUpdateCache directly. That still needs a grep across the project. The constructor signature keeps its types, so callers are not affected. There is no behaviour to test beyond the code compiling. The existing cache-hit refresh path, including the shouldUpdateCache == 1 check and the arguments passed to ListenCacheThread, should behave exactly as before.